The upload screen for diamond stock is hard to read. Many local names are misleading or meaningless. The three image parts are called secondfane, thirdfane and fourthfane even though they carry the first, second and third images. The results are result, result1 and result2, the calls are observable1 and observable2, and a lambda parameter is just b. Some locals reuse names like `it` and `intent` that already mean something in an activity. There are also needless `!!` assertions and a throwaway list allocation. I want the code to say what it does, with no change in behavior, so the next fix here is less error-prone.

The activity works, but almost every local in the busy methods has a name that hides its role. In uploadGoldStockApiCall the parts are named secondfane, thirdfane and fourthfane. They actually hold product_image, product_image_two and product_image_three, the first, second and third selected images. Anyone lining them up with the positional arguments to apiInterface.uploadDiamondStock has to work that out from the form-data keys. The helper locals fileone, requestone, filetwo and requsttwo are misspelled, and they call a media type a "file". I'll rename them by what they hold: firstImagePart, secondImagePart and thirdImagePart, with imageTypeOne and requestOne alongside. The order of arguments to uploadDiamondStock stays the same, so each part still goes to the same slot.

Two locals shadow names with an existing meaning. In onCreate, `val it = intent.extras` reuses the implicit lambda name. In the image result branch, `val intent = OpengalleryIntent` hides the activity's own intent property behind an alias for an object. I'll rename the first to extras. For the second I'll call OpengalleryIntent directly for both getOutputMediaFileUri and getPhotoFile, because the alias adds nothing. In checkPermission, result, result1 and result2 become cameraResult, readStorageResult and writeStorageResult. The return expression still requires all three to equal PERMISSION_GRANTED. The checkbox listeners' b becomes isChecked, and the mutual toggling of Single and Multiple stays exactly as it is.

In the dropdown loader, observable1 and observable2 become dropDownListCall and locationListCall, following the getDropdownListApi and getStateList calls they wrap. In the zip subscriber, every access to response.getDropDownList and response.getLocationList carries `!!`. The BiFunction builds CombinedResponseGoldStock from two non-null JsonObjects, so those assertions are noise. I still need to look at how CombinedResponseGoldStock declares those properties. Dropping `!!` only compiles if they are non-nullable. If they are nullable, I either tighten that class or leave the assertions alone, and I won't change nullability blindly. The status checks and the JSON keys, including ones with spaces such as "DIAMOND WEIGHT", stay character-for-character the same.

The multi-option dialog declares newArrayList as a fresh ArrayList and then immediately reassigns it to arrayList. The allocation is wasted, and the name suggests a copy when it is the same object. The existing comment already explains that this aliasing is intentional: the Done handler reads the select flags through getSelectedValue from the stored lists such as CATEGORIES and METAL. So I'll pass arrayList to MultipleOptionAdapter directly and to update when the search text is cleared. I'll reword the comment to say the adapter gets arrayList itself, not a copy. Making a real copy here would break selection, so that alternative is out.

The edge cases are the ones the renames must not disturb. With one, two or three selected images, the parts for absent images must still stay null. The `?.let` wrappers around the second and third parts remain as they are. I'm limiting this to naming and the dead allocation. The misspelled compressedImageFileone-style names are left for another pass, since the other edits make no change there. Because nothing outside this activity refers to these locals, no other file should need to change.

For a test, the main thing to pin down is that uploadDiamondStock still receives product_image, product_image_two and product_image_three in its second, third and fourth arguments, for each image count. I'd also check that checkPermission returns true only when all three permissions are granted. Toggling Single and Multiple should leave quantity matching the checked box. After a search in the multi-option dialog, clearing the text should restore the full list, and selecting there should still mark the flags in the stored list.